BoardingPassView, the boarding-pass list adapter and the boarding-pass screen all share one binding class, even though each inflates a different layout. The view should bind to its own card layout, with the front and back card views, so it can build itself reliably. BackgroundDrawable's package has also moved, and its imports need to follow.

Right now BoardingPassView inflates BoardingPassBinding with attachToRoot true. That binding describes the boarding_pass screen layout: a LinearLayout root holding pageHeader, tabLayout, viewPager and bridaViaButton. The view, though, is a ConstraintLayout card, and every later constructor step, starting with applyTextStyles and applyLabels, reads its views through that binding. The adapter uses the same class while expecting a BoardingPassCardView root. One name stands for three layouts. I'll give each layout a binding named after it: BoardingPassViewBinding for boarding_pass_view, with frontCard, backCard, boardingPassFront and boardingPassBack, and BoardingPassCardBinding for the adapter. I won't add more fields to a single shared class, because bind() would then require views that only one layout contains.

BackgroundDrawable now lives in the drawable package, so this file and the button class need new imports. Any other references probably still need a look. A test should construct BoardingPassView and check that bind() finds all four views without throwing the "Missing required view with ID:" NullPointerException. It should also check that the adapter's onCreateViewHolder returns a BoardingPassCardView root.